In the document detail screen, tapping the acknowledge action for a document with no questions does not go through cleanly. The click listener reaches the view model through an old lazy-delegate cast, hands an unclear coroutine object straight to launch, and imports openUrlInViewer from a stray package. The acknowledgement should load and report the way it does elsewhere, and the viewer should open from the shared helpers.

When document.questions is null, the listener now casts activity.viewModelDelegate.value to DocumentDetailViewModel. It then passes GuardianParentDetailCoroutine directly as the block argument of viewModelScope.launch. The name is unclear and does not fit the document-detail flow. The viewer import comes from a bare viewer package. The activity now exposes its view model directly as activity.viewModel, and openUrlInViewer lives on AppUtils in app.dortelio.helper. Other call sites, such as the ClickHandler question submission and the download error path, are moving to the same pattern. They launch an ordinary lambda that calls the continuation's invokeSuspend(Unit) instead of handing the object to launch or withContext.

I'll apply that pattern here with DocumentDetailLoadContinuation, which takes the same arguments: the view model, isStaff, the document id and null. isStaff still comes from activity.documentStaffType != 0. The branch that has questions stays on the intent path. A test should check that a document with no questions starts the load exactly once on the view model's scope with the right staff flag. Case 1 should still open the URL through AppUtils.